Paged lists in the app (home feed, post comments, people nearby) are only ever tested on the happy path. Nothing checks what happens when page 2 or later fails, as it would on a lost connection. The list should show its retry footer. Tapping retry should ask for page 2 again rather than skip ahead. Once the connection is back, one more tap should load the missing page. The feed tests should cover this so that a failed load-more can never silently drop data.

Right now the feed tests scroll the home list to row 9, open a post's details, and open "People nearby", and they only check the rows that appear. The backend always answers every page, so the load-more fail path never runs. A bug where a failed page bumps the page counter, so that retry asks for page 3, would go unnoticed.

I'll wrap each of these opening steps in a shared helper that takes an endpoint path. It swaps the route so every page after the first throws an error, lays the list out tall enough for its footer to show, and checks that the footer is in the Fail state. It then taps the footer and asserts that page 2 was requested both times. Finally it restores the route and taps once more. Making the server fail fits better than stubbing the adapter, because it exercises the app's real paging logic.

Some edge cases need care. "People nearby" seeds only two users, so it has no second page to fail. I'll add twenty guests so the list has two pages of people. The helper returns an Activity, but the home feed and the nearby tab act on an activity that is already open, so those calls hand back the main activity with `main.also`. The home feed check that expects 12 items after scrolling has to run after the retry has loaded page 2. The comment list in the post details is wrapped the same way, with the helper returning the LiveInfoActivity. The same helper should probably also be used in the chat, profile, wallet and party tests for their paged endpoints. Any of those with too few records for a second page will need extra seed data.